The city picker only knows city groups by number, passed as "cityListType". A caller that knows only its service cannot ask for that service's cities. The booking page's car-by-the-day drop-off city is one such caller. The picker also hands back only the city, so the caller can't tell which service the pick was for. The picker should accept a service in "server_type", list that service's cities, and return the same service along with the chosen city.

Today SelectCityActivity reads "cityListType" from its intent and falls back to 250 when it is absent. selectCity then returns only "select_city" with RESULT_OK. A caller such as the booking page's drop-off city row for a car by the day knows its service code, apparently "11", as a string. It has no group number to pass, so it would always get the default group 250.

I'll read a new "server_type" string extra in onCreate and keep it in a field. The default for cityListType becomes the parsed server type when one is given, and 250 otherwise. An explicit "cityListType" still wins, so existing callers behave exactly as before. In selectCity I put the same "server_type" back on the result intent. That way the home page or booking page knows which service the city belongs to without tracking it separately. When no server type was passed, the extra is just null. I'm choosing this over making every caller translate its service into a cityListType, because the picker already treats the group as an int and the service code is that number.

One edge case: Integer.parseInt throws on a non-numeric server_type. Callers should only ever pass service codes, but it's worth a look. The class comment needs a line on the new extra. A test should start the picker with "server_type" "11", pick a hot city, and check that the result carries "11" back. It should also check that the booking page then shows the picked city's showCityName as the drop-off city.